Several classes, including the color-alpha helper, call `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.h`. Those short names are not members of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so these classes cannot build or link against the standard library. They should call the runtime's real null-check and comparison methods, so that they compile against the stdlib and behave as Kotlin-generated checks do.

In `withAlpha`, the `hexColorCode` parameter is checked with `Intrinsics.g` before the `try` block. The trimming loop tests characters with `Intrinsics.h(hex.charAt(index), 32) <= 0`. The results of `toHexString`, `toUpperCase` and `substring` are checked with `Intrinsics.f`. The roles are clear from the messages: `g` checks parameters, `f` checks expression values, and `h` compares ints. I map them onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. The char argument widens to int, so `compare(..., 32) <= 0` still means "at or below space", and the trimming behaves the same. I use the stdlib methods rather than adding a local shim class with the short names, because that would leave a private copy of runtime behaviour to maintain.

The parameter check sits outside the `try`, so a null argument still escapes rather than reaching the fallback color. A test should cover three things: a null argument throws, padded input is trimmed, and the fallback path still yields "#" followed by the hex digits after the first two. I do the same mapping in the other classes. Each file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one, and for this file that still needs a look.